The coupon list fragment calls and overrides fragment methods through short, cryptic names (p3, k0, p0, U1) whose meaning is unclear. Readers cannot tell which lifecycle hook or accessor each one is. It should use the standard Fragment API names, matching the other fragments being cleaned up, so the argument passing, activity checks and teardown are readable and easy to maintain.

Today BaseCoupFragment puts the "index" Bundle in place through p3, reads it back in onViewCreated through p0, and guards onSuccess with k0() not null and not finishing before calling setItems. It cancels EventBus delivery inside an override of U1. Going by how these calls are used, they probably correspond to setArguments, getArguments, getActivity and onDestroy. I'll switch to those names and keep the behaviour the same. That means the same key, the same default of 0 for the first tab, and the same null and isFinishing guard. In Kotlin I could use the property forms (arguments, activity). I'll keep explicit getter calls so the code reads the same as the Java fragments getting the same treatment.

The riskiest part is the override. If onDestroy doesn't really match what U1 was, the cancelEventDelivery call moves to a different point in the lifecycle, or the override fails to compile. I'll confirm the base class chain still exposes onDestroy. Sibling fragments such as TopicDetailFragment need the same review, since their renamed overrides must call the matching super method. Tests should pin down three things. The index round-trips through the arguments and falls back to 0 when absent. onSuccess ignores results once the activity is gone or finishing. Event delivery is cancelled when the fragment is destroyed.